Several list screens, including the "my likes" list, drive the pull-to-refresh layout through cryptic single-letter methods (a, b, c, d, f, m) and interface types whose names (e_2, g_2, f_2) say nothing about their role. Registering both listeners even needs casts plus a comment explaining which overload each cast picks. This makes the refresh and load-more flow hard to read, review and change safely. These screens should use the library's readable public listener and control API, with exactly the same paging, refresh, load-more and no-network behaviour as now.

Right now MyLikeActivity implements e_2 and g_2 alongside its own contracts. It registers itself twice through swipeToLoadLayout.a, casting this to g_2 and then to e_2, because both registrations share the name a and only the cast decides which one applies. The comment above those calls exists only to explain the casts. The callbacks are a(f_2), which sets page to 1 and calls presenter.loadUserList(page, 10), and b(f_2), which does page++ before requesting. On the layout side, m() runs in the no-network branch before the "网络连接错误" toast. c() and d() run together in showUsers. f() or d() runs in onLoadMoreResult depending on hasMore.

The behaviour is fine. The problem is that none of these names says what it does. A reader has to map a to "set refresh listener", "set load-more listener" or "on refresh" depending on context, c to finish refresh, d to finish load more, f to finish with no more data, and m to close the header or footer. The SmartRefreshLayout library already offers descriptive equivalents: the api.RefreshLayout type, the listener.OnRefreshListener and listener.OnLoadMoreListener interfaces, and methods such as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. I'll switch the imports, the implements clause, the two overridden callbacks (onRefresh and onLoadMore, both taking RefreshLayout) and every call on swipeToLoadLayout to those names.

I considered keeping the existing calls and only adding better comments, or wrapping the layout in a small helper. Comments would leave every other caller just as opaque, and a wrapper would add a layer with no gain when the library already has clear names. With distinct setter names the overload ambiguity goes away, so the casts and their comment can simply be dropped rather than reworded.

The mapping has to be one-to-one so nothing shifts. Refresh still resets to page 1 with size 10, and load-more still increments before the request. showUsers still finishes both refresh and load-more before adapter.setData. onLoadMoreResult(false) must map to the no-more-data variant, not plain finishLoadMore, or the footer would keep offering more pages. The same rename is needed in BlackListActivity, MyTrendsActivity and RecDynFragment, which use the same three types and the same calls. In RecDynFragment the types are fully qualified and f() sits in dispatchVisibleState. Other screens probably use the same pattern, so I'll search the project for any remaining references to f_2, e_2, g_2 or bare single-letter calls on a SmartRefreshLayout and convert them too. Any leftover would break the build or keep the confusion.

A test should pin down the behaviour that must not move. Triggering refresh should call loadUserList(1, 10). Two load-mores after that should request pages 2 and 3. showUsers should end both the refresh and load-more animations. onLoadMoreResult(false) should mark no more data, and onLoadMoreResult(true) should only finish load-more. With no network, the layout should close its header or footer, the toast should appear, and no request should be made. Checking that the activity is registered as both the refresh and the load-more listener guards against losing one registration when the casts go.